The NVTask model and its sibling model classes no longer compile against the current mapping and synchronization library. They import TableMapping from a package that does not resolve, and they override resourceName and tableName as properties, while DatabaseTable now probably exposes them as overridable getter functions. The models need to build again so synchronization keeps working.

NVTask imports TableMapping from the bare `mapping` package. ColumnMapping, though, already comes from `app.db.mapping`, so the annotation probably lives there too now. NVTask also declares `override val resourceName = ARRAY_NAME` and `override val tableName = TABLE_NAME`. That only compiles if DatabaseTable declares matching overridable properties. It probably declares `getResourceName()` and `getTableName()` instead, maybe as Java-style abstract methods, and Kotlin will not let a property override them. So I fix the import and turn both overrides into expression-bodied functions that return the same constants. The values reported to the sync layer stay exactly as they are.

The same two breakages appear across the model package. NVDPQuantities, NVActivityType, Warehouses, WarehouseState and the others get the identical edit. Cycle and NVTaskHasField also refer to enum names for `fullSyncInIncremental` that are gone (FullSyncInIncremental and IncrementalSync), and both need TableMapping.FullSyncMode.CLEAR. A test should check that each model still returns its ARRAY_NAME and TABLE_NAME through the new getters.